When a scrap approval request returns a response that cannot be parsed, for example one with no errorCode, the screen shows nothing and the user gets no feedback. The user should see a message that the response could not be parsed, so a failed or unclear submission does not go unnoticed.

In the response handler, a success reloads the data and shows the server's "msg". Otherwise the handler reads errorCode with json.getInt, and -5 allows resubmitting the same decision and comment with isconfirm true. Any JSONException lands in a catch that only calls e.printStackTrace(). So if errorCode is missing, or any other field read fails, the user sees no feedback at all. The comment above the getInt call says this outright.

The smallest fix is a tip in that catch, using the existing tips helper with the string resource R.string.tip_parsing_abnormality. I am not switching to optInt with a default, because that would send malformed responses down the error-code branches as if they were real codes. The tip also covers parse failures anywhere in the try, not just errorCode. I keep the stack trace for debugging and update the comment. A test should feed a response with no errorCode and check that the parsing tip appears and nothing crashes.